The settings screens take their navigation controller as a type with the unclear name `Y1.A_2`, not as the navigation library's `NavHostController`. This affects the lambda that picks and renders a settings screen, the nav host and graph, and the individual settings pages. It is hard to tell what the object is, and anything that expects a `NavHostController` cannot get one from this code without a cast. Every place that holds or passes the settings nav controller should use `NavHostController`, and which screen appears and how back navigation works should stay the same.

`SettingsScreenLambda` stores a `navController` field typed as `A_2`, imported from `Y1`, next to the `SettingsViewModel`, the `changedFlags` and a `lambdaId`. It has two constructors. The first takes the controller, the view model, the flags and then the id. The second takes the view model before the controller and always sets id 0. In `k`, each case from 0 to 6 and the default copies the two fields into locals typed the same way and checks them with `l_2.f` before rendering. Every value outside 0 to 6 falls to the default. The class itself never uses anything specific to `A_2`; the type only passes through it.

The problem is the type. `A_2` says nothing about what it is. Elsewhere, `SettingsScreenKt.page` binds `nav::popBackStack` as the back action, and `ComposeHelpersKt.createNavController` builds and returns the object. So this is plainly the navigation host controller, but it is labelled with a name nobody can read. Any navigation-compose API that expects a `NavHostController` will not accept it directly, and readers have to work out its role from how it is used.

I want to change the declared type everywhere rather than convert at the edges. I could keep `A_2` inside these classes and cast to `NavHostController` only where library code needs it. That would leave two names for one object and scatter casts that can fail at runtime. Changing the field, both constructor parameters and the per-case locals to `NavHostController` keeps the class's behaviour exactly as it is. The `l_2.f` null checks, the argument order of both constructors, the default id of 0 and the fallback for out-of-range ids all stay untouched. The new type is only on the declarations.

This cannot be done in one file, because the constructors are called with whatever `appNavHost` and the page functions pass in. `SettingsUi.appNavHost` and `settingsScreen` need the new parameter type. The result in `appNavHost` that is currently cast to `Y1.A_2` should be cast to `NavHostController` instead. `NavHostRestart`, `AppGraph`, `SettingsEffectLambda` (which casts its stored object to the controller), `SettingsScreenKt.page`, the `SettingsPage` functions, `ExtrasScreen.ExtrasSettingsItem` and the route functions in `ComposeHelpersKt` all take the controller and must follow. `createNavController` should return a `NavHostController`. Other files probably still refer to `Y1.A_2`, for example the item content classes that receive the controller, so I need to search the whole project for that name before I am done.

One edge case needs care. Any place that casts a stored `Object` to the controller, such as the cast in `SettingsEffectLambda` and the one in `appNavHost`, will now throw if the object is not really a `NavHostController`. That only holds if every producer, starting with `createNavController`, now hands out the new type. The two `SettingsScreenLambda` constructors take the controller and the view model in different orders, so I should also check that no call site depends on overload resolution in a way that might now pick the wrong constructor.

For tests, I want to pin down that the project compiles with no remaining references to `Y1.A_2` in the settings path. Each id from 0 to 6, plus one value above 6, should render the same screen as before with the same controller instance. The second constructor should still produce id 0. On a settings page, triggering back should still pop the route through `popBackStack`. A restart through `NavHostRestart` should re-enter `appNavHost` with the same controller and should not fail a cast.